Several test suites each write their own JPEG fixtures onto the emulated device storage: some through Android Bitmap compression, some through ImageIO followed by a separate EXIF pass. One suite even creates a file and then overwrites it just to change its pixels. The shared test JPEG helper only produces a fixed 32×24 blank image. Tests should be able to get a JPEG of any picture, with optional EXIF tags, from one place.

Today DeviceMedia.jpeg builds a blank 32×24 TYPE_INT_RGB BufferedImage, writes it with ImageIO under the `storage` folder, and adds EXIF date and GPS through ExifInterface only when exifDate or latitude is non-null. Callers that need particular content cannot use it. NewerScreensTest creates c1.jpg with an EXIF date and then rewrites the same file with ImageIO to get a bright left half, which also drops the date. StartApp repeats the whole mkdirs, ImageIO and ExifInterface sequence inline. The photo-editor tests (PhotoCropActivityTest, PuzzleTestPhotos) compress Android Bitmaps into Environment.getExternalStorageDirectory(). I'll add an overload of jpeg that takes the BufferedImage and keep the old signature as a thin wrapper over it, so existing callers don't change.

The file has to land where every caller expects it. The photo-editor tests probably never go through DeviceMedia's setup, so the `storage` field may not be what they rely on. Resolving the path against Environment.getExternalStorageDirectory() matches what they already use and should be the same folder for DeviceMedia's own tests, but that still needs a check. Passing null for all tags must still skip EXIF entirely, since the cropper and puzzle fixtures want plain files. PuzzleTestPhotos still sets lastModified itself after the write. Tests should pin down that a supplied picture keeps its dimensions, for example the cropper's width and height, and that EXIF is written only when given.